The statistics screen and related code carry leftover noise: redundant casts on view lookups, an unused import, and a number conversion that wraps a value that is already a float. Raw iterators elsewhere need unchecked casts too. These trigger lint and IDE warnings and hide the intent. The code should be tidied so it compiles cleanly without these warnings, and behaviour must not change.

In StatisticsFragment, prepareUi casts the result of findViewById(R.id.image_fill) to ImageView only to call bringToFront, which every View has. The RecyclerView lookup for earnings_by_month_list is cast explicitly too. With the generic findViewById, the assignment target already gives the type, so both casts are redundant. Dropping the ImageView cast leaves the ImageView import unused, so it goes as well. In the fill calculation, earningsThisMonth is built with Float.valueOf(basicAccountInformation.getEarningsThisMonth()). The getter appears to return a float, so this boxes and then unboxes for no reason. I assign it directly. This is worth confirming against the getter's declared type, since the code would not compile if it returned a String. The try around that calculation and the later division by averageEarnings stay as they are. This cleanup does not touch them.

The same cleanup applies to the neighbouring files. WidgetConfigurationActivity drops its Button and TextView casts. In BasicAccountInformation, the two by-date lookups use a raw ListIterator, and each previous() result is cast. Typing it as ListIterator<EarningsAndSalesByMonth> removes both the raw-type warning and the casts. Nothing here changes runtime behaviour. A build with no new warnings is the main check, plus a quick pass over the statistics screen to confirm the leaf fill and the monthly list still render as before.